The product list adapter in the profile's "my products" screen, and several other screens, pass raw integer literals wherever a string, color, drawable or layout is needed. Nobody can tell which resource each number means, and resource IDs are assigned at build time, so adding or removing any resource can silently point these calls at the wrong thing or crash them. The code should refer to resources by their symbolic names, so that each row's status text, colors, enable/disable icon and inflated layout stay correct across builds and the code can be read and reviewed.

Right now the adapter's binding code calls activity.getString, getResources().getColor, ContextCompat.getColor, setImageResource and LayoutInflater.inflate with bare numbers such as 2131887306, 2131099700, 2131099920, 2131232550, 2131232562 and 2131558645. These only work while the generated ID table happens to match. They aren't compile-time checked against anything, so a rebuild with a changed resource set can shift them without any error. The same pattern appears in other adapters and fragments, including ButterKnife @BindView and @OnClick annotations.

I'm replacing each literal with its named R reference and keeping the behaviour the same. The delete-required status becomes R.string.required_product. The inactive gray, used both for the status badge background and for the inactive frame, becomes R.color.color_inactive, so both places keep the same color. The active frame color and the two toggle icons become R.color.color_active, R.drawable.ic_active and R.drawable.ic_inactive, and the row layout becomes R.layout.item_my_product. I'm deliberately not reworking the deprecated getColor(int) call or the recycling logic. That would mix a behaviour change into what should be a pure renaming. The early-return branch for requiresDelete and the reset on the normal path stay exactly as they are.

I still need to check that this file imports the app's R class. One fragment elsewhere needs an explicit com.ns.rentt.R import, and this adapter probably does too. I also need to confirm that each named resource exists with the expected type. A test should bind an active row, an inactive row and a delete-required row, and assert the status text, the frame background color and the enable/disable icon for each. It should also check that inflateViewHolder produces a holder whose expected child views are found.